The API implementation builds its JSON request bodies for three calls, including token refresh, with in-house HTTP body and bounds-check helpers rather than OkHttp's own request body. These bodies should be ordinary OkHttp request bodies, so the Retrofit client gets the type it expects and the file stops depending on the in-house HTTP package. The byte content, media type and length sent for each call must stay as they are today. Only the way the body is built should change.

Each of the three methods does the same thing today. It encodes `jsonString` with `charset` into a byte array and takes its length. It checks the range with `Bucket.checkCount(size, 0, size)`, then wraps the array in `new HttpRequestBody(mediaType, size, bytes, 0)`. That body goes to the client, for example `client.refreshToken(requestBody, headers, continuation)`. The wrapper is an in-house type. It probably works only if the client's parameter type accepts it, and I need to confirm the client's declared signatures take `okhttp3.RequestBody`.

My plan is to build the body with `RequestBody.Companion.create(bytes, mediaType, 0, size)`. This is OkHttp's standard factory for a byte-array slice. I also replace the bounds check with `Util.checkOffsetAndCount(size, 0, size)`, which takes the same array length, offset and count. The argument order is the main risk. The old constructor takes the media type, then the length, the bytes and the offset. The new factory takes the bytes, the media type, the offset and then the byte count. Swapping offset and count would silently produce an empty body. Since offset is 0 and count equals the full length in all three places, the whole array is sent, as it is now. Both helper imports are replaced. After that I should check whether anything else in the project still uses the in-house `app.http` classes before thinking about removing them.

This is a narrow change. I leave header handling alone, including the shared `CacheRegistry.entries` map and the `WM_API.VERSION` extra. A test for each of the three calls should capture the body passed to the client. It should assert that the content type equals `mediaType` and that the content length equals the encoded byte count. It should also assert that the written bytes match `jsonString` encoded with `charset`, including a payload with multi-byte characters.